The layout code in the details screen, and in the search screen, player and main activity, passes bare -1 and -2 as width and height when building layout params. Those numbers stand for match-parent and wrap-content, but a reader has to remember the Android constant values to know that, and they are easy to mix up with real pixel or dp sizes like 640 or 54 passed in the same argument slots. I want every such spot to say plainly which sizing mode it uses, with no change to what appears on screen.

Right now the details screen builds its whole tree in code. It calls new LinearLayout.LayoutParams(-1, -2) for the season strip, episode strip, cast strip and recommendations row. It calls Views.linear with -2 or -1 mixed in with fixed sizes: (640, -2, ...) for meta, tagline and overview, (-2, 54, ...) for the action buttons, and (-1, -2, 48, 14, 48, 4) for section headings. It calls HStrip.add with -2 for chip widths and for the heights of cast and episode cards. Behaviour is correct, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is readability. In a call like Views.linear(-2, 76, 0, 12, 0, 0) the sentinel sits next to real dimensions and margins, and nothing tells you it isn't a size.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a sentinel appears. I'm using the ViewGroup-qualified nested name, not LinearLayout.LayoutParams.MATCH_PARENT and not static imports. LinearLayout.LayoutParams inherits the same fields, so either form would compile, but the ViewGroup form reads the same whether the target is a LinearLayout, a FrameLayout or an HStrip. Static imports would shorten the lines but hide where the names come from, in files that already pull in several LayoutParams classes. I'm also not adding local shorthand constants to Views. That would just bring back a second vocabulary, the same problem in a new form.

The edge cases are the arguments that look similar but are not sentinels. Margins such as 0, 12 and 48 must stay as they are. The same goes for fixed sizes like 76, 132, 300 and 640, and the 0 width with weight 1 in the search screen's results column. Views.linear probably converts positive sizes through Theme.dp and passes negative ones through untouched. I should check that helper, because the constants are still -1 and -2, so whatever it does now it will keep doing. HStrip.add needs the same check to confirm it treats the height and width arguments the same way. Swapping in named constants changes no values, so any dp handling for negatives stays as it is.

Other files use the same pattern and should be converted together so the codebase is consistent: the setup notice in MainActivity, the panel and results layout in SearchScreen, and the bottom overlay and transport row in PlayerActivity. SearchScreen does not import android.view.ViewGroup yet, so it needs that import. The details screen must also import ViewGroup, or already does, before this compiles. I'll verify that rather than assume it. Some lines get long enough to need wrapping, and I'll wrap them after the opening parenthesis so the margins stay readable.

To stay honest I'll grep each touched file afterwards for remaining LayoutParams(-1, LayoutParams(-2, linear(-1, linear(-2 and add(... -2). That way no site is left half-converted. A stray negative literal in a margin position would be a bug, so I'll look for those too.

As for testing, there is no behaviour to assert beyond "unchanged". The useful check is that the screens measure identically: the details hero block, the cast and episode strips, the search split and the player overlay. A simple instrumentation or Robolectric test could build DetailsScreen and assert that the strips' layout params report MATCH_PARENT width and WRAP_CONTENT height. That pins down that the meaning did not drift during the edit. Beyond that, a build and a visual pass on a TV emulator should be enough.